The log-tag constants in this fragment and its sibling fragments carry unclear numeric suffixes (logTag118, logTag36, logTag126 and others). Readers cannot tell what the numbers mean. Each class should use one plainly named tag field, with identical log output and updated cross-class references.

In RSMTimecardAuditFragment the tag is a package-visible static final String named logTag118. Its value is "$" plus the simple class name plus "$". It is passed to ValmezaLogger.error in two catch blocks. The numeric suffix is unclear and carries no meaning. The same pattern appears across the fragments: logTag16, logTag36, logTag56 and so on. That makes it harder to read and grep for than a single consistent name. Renaming the field to logTag keeps its value and visibility unchanged, so the text written to the log stays the same.

Because the field is not private here, other classes can reference it. AuditDataClickListener does, through RSMTimecardAuditFragment.logTag118, so that reference has to follow the rename or the build breaks. I still need a look at other callers across the project. One more thing needs care in RSMCoverageFragment, where a second declaration of the same tag appears later in a class body. Once everything uses one name, duplicate declarations must go. No behavioural test is needed. A clean compile, plus a check that the logged tag string is unchanged, covers it.